The lambda dispatcher and the HTTP service code in package `unnamed` refer to several pieces that the package does not define, so they do not compile. The missing pieces are: the per-index content type of a lazy list's items, the item content that reports the value and error label positions, a helper that turns an HTTP method name into a ktor `HttpMethod`, and the URL setup for GET and POST calls whose URL is passed as an argument. Each needs a minimal definition that matches how its callers use it, so the package builds and requests go to the right URL with the right method.

Right now this file holds only three things: `SwitchFunction1` over a `(Any) -> Unit` callback, `BooleanStateUpdater`, and `NavigationAction`, which pairs a route kind with a `Function1`. Everything else the dispatcher needs from this package is absent. The dispatcher switches on a `kind` integer to choose a behaviour. Some of those kinds build objects here: a lazy list's content-type lambda, a label-position item (kinds 6 and 7), and the URL blocks for GET (kind 10) and POST (kind 13). I am writing each one from its call sites, keeping the field names and `@JvmField` layout the callers access, in the same way the other packages are being filled in.

The content-type lambda is an `(Int) -> Any?` that holds the type function and the item list, and returns `type(items[index])`. An index outside the list throws, exactly as the underlying `List` does. I am not adding a guard, because lazy lists only ask for indices they own. The label item implements the lazy item content shape `Function3<LazyItemScope, Composer, Int, Unit>` and draws nothing. That also means it never calls `update`, so label positions are not reported through it. This is worth flagging as a gap to look at if layout around those labels depends on them. The two URL blocks are `(URLBuilder, URLBuilder) -> Unit` and call `builder.takeFrom(url)` on the first builder, ignoring the second. This is why the file now imports ktor's `takeFrom` extension.

For the method lookup, two call sites use different names with the same three-argument shape: the name, a receiver, and a parameter name. The last two only matter for a null check, so Kotlin's non-null `String` parameter already covers that. I am giving each call site its own object with a `@JvmStatic` method instead of forcing one name on both callers, since the callers invoke them statically by those exact names. Both methods delegate to `HttpMethod.parse`, which returns a method even for names it does not recognise, not an error.

Tests should check these points. The content-type lambda returns `type(items[i])` for each index. `Outlines.httpMethod("GET", …)` and `MethodSupport.methodOf("POST", …)` equal `HttpMethod.Get` and `HttpMethod.Post`. After invoking either URL block, a fresh `URLBuilder` builds the given URL. The label item can be invoked without touching its callback.